The home screen activity is hard to read and produces avoidable compiler warnings. The AQuery image-loading chains are wrapped in casts that add nothing. Raw -1 values stand for "no gallery selection" and "no view id". A raw List cast is passed to SearchableAdapter. In onContact, a local variable has the same name as the _brandConfig field it hides. One local is called dp5 although it holds a 25 dp padding. Please tidy this code without changing what users see or what any button does, matching the similar cleanup in the other home screens and save activities.

The activity works today, but it carries noise. Every AQuery image load is written like ((AQuery) aq.id(...).progress(...)).image(...) or ((AQuery) new AQuery(v).id(...)).image(...). These chained AQuery methods probably already return the AQuery type, so the casts only clutter the call sites. The same pattern appears in PhotoShow, SaveSearchActivity, EditSaveSearchActivity and SavePropertyActivity, and I am cleaning it up there too. Dropping the cast around the chain should compile to the same calls.

The two gallery buttons fall back to -1 when the Gallery is missing, and then compare the selection against -1. Gallery.getSelectedItemPosition reports "nothing selected" as AdapterView.INVALID_POSITION, and that constant has the value -1. Using the named constant for both the fallback and the check makes the intent clear and keeps the logic the same. In the same way, onContact uses -1 when the view is null, and View.NO_ID is the platform's name for that value. HomeScreen7 gets the same change so all the onContact versions read alike. I need to make sure AdapterView is imported. Color is already used in the file for Color.WHITE, so setCacheColorHint(0) can become setCacheColorHint(Color.TRANSPARENT), which is also zero.

The onContact change needs the most care. A local variable named _brandConfig is taken from the drawer header's tag, or falls back to this._brandConfig, and it hides the field of the same name. A reader can easily think the field is used in the branches below. Renaming the local to binfo, as HomeScreen7 already does, removes the confusion. I have to rename every use inside the method: the getContactInfo lookup, the getBrandNumber fallback, the doPhoneCall, emailRealtor, textRealtor and displayContactDialog calls, and the getEmail argument. The branch order and the "F" and "etype=I" arguments stay as they are. The explicit this._brandConfig in the fallback still refers to the field, so which object gets chosen does not change.

Smaller items follow. showDetails boxes the gallery position with Integer.valueOf before calling handleItemSelect. Autoboxing, or a plain int parameter, makes that unnecessary, so I am passing the int directly. I should check the handleItemSelect signature, but either way the call resolves to the same method. The two SearchableAdapter constructions cast an already typed List<String> or ArrayList<String> to a raw List. The constructor probably accepts a List of strings, so the raw cast only hides type checking. I am removing it and will confirm the constructor still compiles. The local dp5 holds 25 dp converted to pixels, so the name is misleading, and paddingPx describes it better. HomeScreen8's ccount becomes currentItem for the same reason. In HomeScreen7, the duplicated actionListener assignment goes away, and the setupScroll parameter i gets a descriptive name.

Other approaches are possible. I could add my own named constants for -1 or pull the AQuery chains into a helper. The platform constants already carry the exact meaning, though, and a helper would grow the change beyond a tidy-up. I am keeping every edit local and behaviour-neutral.

Since nothing is meant to change behaviour, a test should pin down what already happens. The map and list buttons must call showInMap or showInList only when a gallery selection exists. onContact must route the contact, email and text ids to their actions, and route any other view, or a null view, to the contact dialog. The branding object must still come from the header tag when present. Images should still load into the same views with the same progress indicators. A successful build with fewer unchecked and redundant-cast warnings is the main signal.